The static JSON-to-model helpers in RecentInquiries (GetFlightFromJObject, GetVisaFromJObject, GetPassportFromJObject, GetPolicyFromJObject, GetHotelFromJObject) each assign the new model to a local variable named inquiry and then return that variable on the next line. The variable does nothing, adds noise, and trips the "local variable is redundant" inspection. Please tidy these helpers, and the matching city helper in SearchHotel, so they read more directly. Behaviour must not change: same fields read, same constructor arguments, same JSONException when a key is missing or has the wrong type.

Each of the five Get*FromJObject helpers calls a model constructor with values read from the JSONObject through getString and getInt. It stores the result in a local named inquiry and returns it right away. Nothing uses the local in between, so it is pure boilerplate. The doc comment above the flight helper says a value that cannot be converted throws, and the caller's loop then stops at that element. That behaviour comes from the getString and getInt calls, not from the assignment, so returning the constructor call directly keeps it.

The fix is to return each new expression as is and drop both the declaration and the separate return. I could wrap the five helpers in a shared generic factory, since they look alike. But the key names and argument lists differ per model, and such an abstraction would hide the mapping, which is the part a reader actually cares about. The smaller edit keeps each helper's field list readable in place. I also leave the argument order and the key strings exactly as they are, because the model constructors depend on position. The flight helper's arguments that fall between the first and last few stay untouched as well.

Edge cases stay the same. Java evaluates the arguments left to right, so the first missing key still throws at the same point, and no partially built object escapes either way. The method signatures, including throws JSONException and the static modifier, do not change, so callers need no edits. SearchHotel.GetCityFromJObject has the same redundant local named city and gets the same treatment. Other files with similar helpers probably deserve the same look for consistency.

A test should pin down the mapping. For each helper, build a JSONObject with every expected key, call the helper, and assert that the model's getters return the input values. This catches any reordering of the constructor arguments. A second case should drop one required key, or give a non-numeric string for an int field such as Adult, and assert that JSONException is thrown.